The push-click activity still uses the old preferences store, an unclear router helper (`g3.a_2`) and the library's own resource package. That leaves it out of step with the app's shared status cache, its ARouter navigation and its `R` package. Tapping a Umeng notification should save any push URL to the app's status cache and open the start page through the app's normal router.

Right now `PushActivity` parses the notification JSON. When the value it pulls out is non-empty, it writes it under "app_push_url" through `AppPreferences.getInstance().preferences`. It then calls `g3.a_2.b()` followed by `g3.a_2.a("/module_main/Start").navigation()` and finishes. The same navigation runs in the `JSONException` branch. The `g3.a_2` pair is unclear, and it probably duplicates what ARouter already does. I'll replace both call sites with `ARouter.getInstance().build("/module_main/Start").navigation()`, so the start page is reached through the same router as the rest of the app. The URL will go to `AppStatusCache.getInstance().kv` under the same key, and `R` will be imported from `com.norbetro.noopsychebrush`.

The empty-URL rule stays as it is: nothing is written, so an earlier link remains in place. I still need to check that the start screen reads "app_push_url" from `AppStatusCache` and not from the old store. I also need to check that ARouter is initialised before this activity can run, and that the layout this activity uses exists under the new `R` package. A test should tap a notification with a URL and then one without, and confirm that the value is stored only in the first case and that the start-page navigation happens in both cases, including when the JSON is malformed.